The register screen (also used for the forgot-password flow) no longer builds against the shared base activity, the clearable edit-text listener, the event bus and the status-bar helper. It overrides hooks and calls methods under short, unclear names that do not match what those classes declare. The screen should compile again and keep its current behaviour. It should still read the forgot-password flag, enable "next" as the phone and captcha fields change, close on reset or change-password events, colour the status bar, and show errors as toasts. The sibling login, set-password and confirm-info screens need the same treatment.

Right now the screen overrides `readIntent` to read the `forgetPwd` extra into `isForgetPwd`, and overrides `showError` to dismiss `loadingDialog` and toast the text. The two `ClearEditText.OnTextChangedListener` instances implement `onTextChanged()`. It subscribes to `ResetPwdEvent` and `ChangePwdEvent` through `bus.b(...).a(...)`, and it styles the status bar with `StatusBarUtil.b(...)` followed by `StatusBarUtil.a(this)`. Every one of those `@Override`s and one-letter calls is tied to names the collaborators probably no longer expose. The base activity's intent hook is `initData`, its message hook is `showMessage`, and the listener's callback is `onTextChanged2`. The bus offers `ofType`/`subscribe`, and the helper offers `setColor` plus a light or dark mode call. I still want to open those classes and confirm each signature before relying on it.

I plan to rename at the call sites and override sites rather than add alias methods to the helpers. Aliases would keep the unclear names alive and would give two spellings of each operation. The `@Override` annotations already make the compiler check the hook names, so renaming them is self-verifying. `onTextChanged2` is an odd name, but if the interface declares it, the anonymous listeners must match it exactly.

The status bar is the one place where a mechanical rename is not enough, because `a(this)` does not say whether it means light or dark mode. I'm choosing `setLightMode`. This screen uses the same colour resource, 2131099898, as the set-password screen, and that screen is getting `setLightMode` too. The confirm-info screen on white is also getting light mode. The login screen on `R.color.primary` is getting `setDarkMode`, so the choice really does vary per screen, and I should check it visually. The comments that mention `readIntent` and `showError` need updating to `initData` and `showMessage` so that they stay truthful. The event handlers, the `isForgetPwd` branch that swaps `tvTitleTips` text and hides `tvRegisterTips`, and the `btnNext.setEnabled(false)` start state all stay as they are.

A test should check these things:
- `isForgetPwd` stays false when the extra is absent and becomes true when it is set.
- The title and tip views change only in the true case.
- Typing in either field calls `refreshNextButton`.
- Posting either `ResetPwdEvent` or `ChangePwdEvent` finishes the activity.
- `showMessage` both dismisses the loading dialog and shows the toast. The javadoc on `getCaptcha` relies on that dismissal.